The collector forwarding filters no longer fit the rest of the code base. The address records, metric values, flow key store, ifName lookup, property access and topology now live in new types and packages, but this filter still refers to the old ones and does not build. Tenant membership for core-flow filtering should come from the current topology: a port is a member when it is an edge port, meaning no topology link ends on it. Forwarding by MAC, IPv4, IPv6, ifindex and ifname filters must behave as before, and nothing may be forwarded when no topology is loaded.

Today the filter is written against types that are being retired. Filter keys are parsed with IpAddress.parse, flows come in as a FieldSink read with getField, and ifnames come from Codec.lookupIfName. Tenant checks go through TenantIndex.getInstance(): a flow is dropped unless isMember says the source is a member, or when lookupTenant finds a tenant for the destination. The other files now import AgentAddress, AgentId, IpV4Address, Ipv6Address and MacAddress from Records and MetricValue from the metrics package. They also read settings through Main.getSystemProperty. So this class has to move over to the same vocabulary.

Most of the work is renaming. The key maps become keyed by AgentAddress, and filter strings are parsed with AgentId.parse. The address length is taken from getAddress() rather than getBytes(), and 4-byte keys are cast to IpV4Address for the IPv4 trie. I probably need to check that AgentId.parse really returns an IpV4Address for a dotted quad and an Ipv6Address for 16 bytes, or that cast fails at load time. The maps are filled with AgentId keys and then looked up with sink.agent. That only works if AgentId is an AgentAddress whose equals and hashCode agree with the agent object the decoder hands over. This still needs a look.

The real change in behaviour is tenant membership. No TenantIndex is left to ask, so I take membership from the topology through Merger.current(). A member port is an edge port, one that interfaceLinked reports as not linked for that agent. I put this in a small static helper. The helper treats anything other than a String ifIndex as not a member, so a flow with no source ifIndex is dropped, and a flow whose destination ifIndex is missing counts as going outside. The rule stays the one the comment states: pass a member source to a non-member destination, and drop member-to-member and non-member sources.

I considered keeping a separate tenant index built from the topology. But the topology already knows which interfaces have links, and a second structure could drift from it. Asking the Merger at filter time keeps one source of truth. If no Merger is current, everything is dropped, matching the old behaviour with no TenantIndex. The comment should say so. CORE_FLOWS_FILTERED and PORT_FLOWS keep their meaning and only switch to getSystemProperty.

In filterSample the parameter types follow the new classes: AgentAddress, SnmpIfNameCache, AgentState and CounterSampler. The ifindex value is read with getFlow and comes back as a MetricValue. The ifname path in both methods now goes through SflowCounterDecoder.getAgentValueDefault, and I keep the rule that a null name matches nothing. The collectorAddress in the config map is formatted with AgentId.format. Callers of filterFlow and filterSample elsewhere need to pass the new types.

A test should pin down the tenant rule against a small topology. Edge source to linked destination is forwarded. Edge to edge is dropped. A linked source is dropped. A missing Merger drops everything, and tenant.coreflows=yes bypasses the check. It should also cover an IPv4 prefix filter and an ifindex filter keyed by an agent parsed from text but looked up with the decoder's agent object, so a key-equality mismatch shows up. Finally, a flow matching one collector on several keys must be sent only once.